The action class behind the order-following bill filter dialog (coin, date and status) does not build against the rest of the app. It refers to methods, properties and a date-formatting utility on the dialog, its adapter, the bill fragments and the bill view model that do not exist under those names. Because of this, the coin list cannot be loaded, the selection cannot be shown, and the inner bill lists cannot be refreshed with the chosen coin and time range. The goal is a dialog that compiles and behaves as the comments already describe.

Right now `DateCoinStatusAction.invoke` dispatches on `kind`. Kind 0 asks the dialog's view model for the symbol list. Kind 1 takes the returned list and returns early if it is null. Otherwise it stores every coin in `dialog.allCoins`, builds the grouped list and hands it to the adapter. It then finds the index of the coin shown in `startTimeTextView`, marks it selected, shows `weituoLayout` and hides `dayLayout7`. The confirm branch reads the symbol, with "all coins" turned into an empty string, and formats it as a contract symbol. It writes the time range and symbol onto the `OuterBillFragment` and reloads every added `InnerBillFragment`. The trouble is that the names it uses, `loadSymbolList`, `setItems`, `selectItem`, `symbol` on the outer fragment, `loadBillList`, `typeFilter` and `statusFilter`, and the `app.format.TimeFormatUtils` import, probably don't match what those classes actually expose. So the file does not compile.

I'm fixing this caller rather than renaming things in the other classes. Other code very likely depends on the existing names, and renaming them to suit one action class would spread the churn. So I'll call `getSymbolList`, `setList` and `setSelectedPosition`. On the outer fragment I'll use `selectedKey`. For the reload I'll use `getFollowBillContent` with `operTradeTypes` and `operTransferTypes`. I still need to confirm each signature in the project: the argument order is coin, start string, end string, trade types, transfer types. The fragment's `viewModel` is probably typed as a more general base, so I'll cast it to `InnerBillViewModel` at both call sites. That means importing the class.

For the date formatting, the utility lives in `dateutil.DateFormatUtils`. I'll import it under the alias `TimeFormatUtils`. That keeps the `format("yyyy-MM-dd HH:mm:ss", Date(...))` calls untouched, and I don't need to rename anything elsewhere in the file. `formatContractSymbol` appears to be an extension function declared on the dialog's companion rather than a plain static that takes the string. So I'll call it inside `with(DateCoinStatusDialog)` on `symbol.toString()`, still passing `true`.

`allCoins` seems to want a list of strings. The list coming from the observer is `List<*>`, so I'll cast it to `List<String>` before copying it into an `ArrayList`. That cast is unchecked. If the list ever held non-strings, the failure would only show up later, when items are read. I'll leave that as is for now, since the list comes from the symbol-list observer.

The existing behaviour must stay the same:
- A null list still returns early and leaves the adapter and both layouts untouched.
- `sel.target` is still cast to `OuterBillFragment` and throws if it is something else.
- Fragments that are not yet added are skipped.
- A null `parentFragment` still gives 0 times and an empty coin. If either time is 0, empty time strings are sent instead of formatted dates.

Only the names change, not the control flow.

A test should open the dialog, feed in a symbol list, and check two things: the adapter receives the grouped list, and the selected position matches the coin currently shown. After confirming with a coin and a time range, the outer fragment's `selectedKey`, `startTime` and `endTime` should be updated. Each added inner fragment should call `getFollowBillContent` with the formatted start and end and its trade and transfer type filters. A second test should cover a zero start or end time and expect empty strings for both. A third should check that choosing "all coins" passes an empty symbol through the formatter.